When the reader executable cannot be launched (for example, it is not executable), an inventory round breaks badly. No error reaches the listener, and stopping the round fails, so "inventory stopped" is never reported. Separately, setting an RSSI filter while the RSSI flag is off ends the round at the first tag line, because those lines carry no RSSI. A failed launch should be reported as "inventory error" and the round should still stop cleanly. Stopping should also be dependable in general. The RSSI filter should simply not apply when lines have no RSSI.

Today `start` creates the reader thread, starts it, and only then sets `processStarted`. `run` launches the process with `processBuilder.start()`, sets `processStarted = true` again, and reads lines until the flag clears. If the launch throws, `process` is still null. The catch block then calls `process.destroy()` and hits a null pointer, so the thread dies with nothing reported. Afterwards `stop` sees `processStarted` true and calls `this.process.destroy()` or `this.process.waitFor()` on null. That throws before `processLine("inventory stopped")` is reached. The `writeEpc` catch has the same unguarded `process.destroy()`.

I want one place to own the flag. `start` sets `processStarted` before `thread.start()`, and `run` no longer sets it. That way `run` can tell whether a stop already happened: if the flag is clear right after the launch, it destroys the process it just made. On failure, the catch destroys `process` only when it is non-null. It reports "inventory error" only if the flag is still set, and clears the flag first so the report happens once. A deliberate stop has already cleared the flag, so closing the stream during stop produces no spurious error. Both `process` and `processStarted` are written on one thread and read on another, so they become volatile.

In `stop` I clear the flag before ending the process rather than after. The reader's loop then sees it on its next pass, and the catch path knows the exception came from a stop. If `process` is still null, the launch has not happened yet. The reader thread will see the cleared flag and end what it launches, so `stop` does nothing there. Otherwise I keep the existing split on `osName.equals("Windows 10")`. But taskkill now runs through its own `ProcessBuilder` instead of overwriting the command on the shared `processBuilder`, which the next `start` would otherwise launch. After ending the process I join the reader thread, unless `stop` is running on it, so a following `start` cannot set the flag while an old reader is still draining. "inventory stopped" is then always reported.

One edge case remains: on a failed launch the reader thread clears the flag itself, so the later `stop` skips the kill branch entirely and only reports stopped. That gives exactly started, error, stopped. Another edge case is a stop before the launch. There `stop` still joins the reader thread, even though `process` is null. That seems acceptable, since the thread exits on its own, though I should check that the read loop tolerates a destroyed process's stream.

For the RSSI filter, the current comment admits that a missing RSSI makes `Short.valueOf` throw. That exception surfaces in the reader loop and probably ends the round through the catch, which would now also report an error. Without the RSSI flag the lines hold no RSSI. So I skip filtering when `rssi` is empty instead of trying to parse it, and update the comment to match.

Tests should check two things. First, a round with the RSSI flag off and a filter of 5700 still reports both tags. Second, when the tool file is made non-executable, the listener receives "inventory started", "inventory error", "inventory stopped" in that order. The existing filter and write-failure tests should keep passing unchanged.